The generated Moshi JSON adapters, TimeSlotDtoJsonAdapter among them, depend on classes with unreadable names such as xg.m_2 and yg.b_2, and call one-letter methods on them (e(), A(...), l(), b_2.l(...), b_2.c). Nobody can tell what these do without tracing them, and the adapters are tied to those opaque helpers instead of Moshi's own API. The adapters should be written against Moshi's public writer and helper types, so that they read like ordinary generated adapters and keep exactly the same reading and writing behaviour.

Today TimeSlotDtoJsonAdapter reads five names. The non-null StartDate and EndDate throw through b_2.l(propertyName, jsonName, reader) when they hold an explicit JSON null, and each clears its mask bit (8 and 16) once seen. The adapter looks up and caches a synthetic constructor whose last parameter type is b_2.c. On the write side it takes an m_2 writer and calls e(), A(name) five times, and then l(). From how they are used, the roles are clear: m_2 behaves as Moshi's JsonWriter, e/A/l as beginObject/name/endObject, b_2.l as Util.unexpectedNull, and b_2.c as Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters also use b_2.g where a required key is missing, which maps to Util.missingProperty.

I swap each opaque reference for the Moshi type or member that matches it. The imports of xg.m_2 and yg.b_2 become com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I considered adding local wrapper functions with readable names around the existing helpers. That keeps the dependency and only moves the confusion somewhere else. Moshi's codegen already uses exactly these Util entry points, so using them directly is the plain choice.

The behaviour has to stay the same. All five names are still written, in order Id, PromBandField, PromTypeField, StartDate, EndDate, including null ones through nullableStringAdapter. A null value_ still throws the same NullPointerException message. The constructor lookup still passes the Int mask plus the marker type. The marker matters most: if Util.DEFAULT_CONSTRUCTOR_MARKER is not the class the Kotlin default constructor actually declares, getDeclaredConstructor fails at runtime. I need to confirm that it resolves to DefaultConstructorMarker. The same mechanical change runs through WiFiNetworkDtoJsonAdapter, where the annotation set w_2.t becomes emptySet(), and through the onboarding DTO adapters. I should still check whether any other code refers to xg, yg or Ng, and whether those classes can then go.

Tests should round-trip a TimeSlotDto. One case omits the keys for fields with defaults and checks that the defaults apply through the constructor path. One case sends an explicit null for StartDate or EndDate and expects a JsonDataException naming the property. The written JSON should keep all five keys in order, with nulls for absent optional values.